The sign-in screens and their use cases read flags from the shared flags class by names it does not declare, such as SOCIAL_REGISTRATION, BROWSER_AUTH_MODE, NEO_PHONISH_ALLOWED, SUPPORTED_LANGUAGES and REGISTRATION_TYPE. They also expect the browser sign-in experiment's value type to be called BrowserAuthMode, not NativeToBrowserExp, so that code does not build. Those names should resolve to the flags that already exist, with the same keys, defaults and stored values. Values users have already stored, including the ordinal of the browser sign-in experiment, must keep reading as they do now.

Today the flags class declares each flag once, under a camelCase field with its storage key, for example socialRegistration, turnMailingAcceptOn, turnNeophonishRegOn, registrationLoginCreation and webCardAnimation. The browser sign-in experiment is an EnumFlag over NativeToBrowserExp, keyed "native_to_browser_exp" and defaulting to OFF, and its comment warns that the value is stored as an ordinal. The sign-in code asks for these flags by other names, in upper case and in a few places under two names for one flag, and it asks for the enum as BrowserAuthMode. None of that resolves.

I could rename the existing fields, but other code already reads the camelCase names; SlothFeature, for one, is moving to Flags.webAmOn. So I keep every existing field and add static finals that point at the same flag objects. That way no second flag with the same key exists, and reads through either name hit the same key and default. BROWSER_AUTH_MODE and NATIVE_TO_BROWSER_MODE both point to nativeToBrowserExp. UNSUBSCRIBE_MAILING and SHOW_UNSUBSCRIBE_MAILING both point to turnMailingAcceptOn. The two push-subscription names both point to modernPushSubscriber. The enum itself becomes BrowserAuthMode, and the ordinal comment names it. FeatureFlags gets the same kind of aliases for the feature toggles.

The ordinal is the risky part. Stored values are read by position, so BrowserAuthMode must list OFF, AS_CHECKBOX and AS_DIALOG in exactly the order NativeToBrowserExp used. I still need to check the old order before I delete it. Initialization order matters too. Java sets static fields in textual order, so each alias has to come after the field it copies, or it will not compile. I am placing the block after makeSubscriptionsGreatAgain, but I still need to confirm that fields such as webSupportedLangs, webAmRegType and the liteRegQuery flags are declared above it.

Everything that imports NativeToBrowserExp has to switch to BrowserAuthMode. The password screen compares against the type under the name FlagValue, which is a typealias of BrowserAuthMode. SlothFeature stops reading ExperimentFlags.webAmFlag. Tests should check that each alias is the same instance as its original and that keys and defaults are unchanged. They should also check that the stored ordinals 0, 1 and 2 decode to OFF, AS_CHECKBOX and AS_DIALOG, and that an unreadable value still gives OFF.